The care app's Robolectric tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled, not laid out, or covered. A test can therefore pass while the screen would fail for a nurse using the app. The "mine" page test, which covers personal info, service evaluations and logout, should press its buttons, its evaluation row and the logout confirm dialog the way a finger would.

Today the mine test gets its views by id and calls performClick on them: the personal info entry, the evaluate entry, the logout entry, and the sure button in the logout dialog. For the evaluation list it takes the first view holder and clicks its itemView. None of this checks that the view is visible, enabled or actually on screen. It only runs the listener, so it cannot catch a layout that hides or blocks the control.

The shared CareTestEnv helper is gaining input that behaves more like a real finger. There is `turn`, which drives picker wheels with MotionEvents. There is a `row` lookup that lays a list row out as it appears on screen and treats a missing id as the row itself. I will switch this test to `tap` for the single views and to `clickRow(list, 0)` for the whole row. The id-less row case should go through clickRow rather than a separate path in the test. Other care tests such as orders and servicing move to the same helpers, so every test presses buttons the same way.

What I still need to check is that tap really depends on the view being shown. The dialog's tv_sure must be laid out before the tap, so calling idle or laying out the dialog first may matter. The test should keep its assertions unchanged: the personal info page shows the ID number, the evaluation list holds the order and opens the comment page and the order detail, and logout clears the token and routes to login. The only difference is that these results now come from real taps.